The edit-horse screen has several problems. Pressing back after changing an existing horse discards the changes without asking. The prompt only appears in odd cases, and loading the form can itself count as an edit. Renaming a horse to a name another horse already uses shows the duplicate warning, but the horse being edited is left partly changed anyway. Clearing the second microchip while a third is set moves the third up but also leaves it in the third slot. Back should prompt exactly when the user changed something, and a rejected save should leave the horse untouched.

Today `onBackPressed` shows the "about to lose changes" dialog only when `edited` is true, `horse` is non-null, and `horseDB.getHorseByName(horse.nonBlankName())` returns null. When editing an existing horse, the stored horse matches its own name, so the prompt never shows in the main case. When `horse` is null, the prompt never shows either. There is a second cause. Filling the form at the end of the populate routine fires the text and radio watchers, which set `edited`, so even untouched forms look edited. I reset `edited` to false once the form is filled. Then I drop the nested conditions so the dialog appears whenever `edited` is true and back proceeds straight away otherwise.

In the save path for an existing horse, the code currently calls `setName`, the date setters, the microchips and `setDivisionId` on `horse`, and only then runs the duplicate-name check. On a match it shows `showDuplicateHorseNameMessage` and returns, but the in-memory horse already carries the rejected values. That object is probably the one `horseDB` holds, so a later save or lookup could pick up the partial edit. I move the check ahead of any mutation. It still runs only when `changedName` is true (a case-insensitive comparison), so the horse cannot match itself. I want the same name the old check used, which came from `nonBlankName()` and probably substitutes something for a blank name. So I set the new name, read `nonBlankName()`, and restore the old name before testing. Reimplementing that fallback separately could drift from it. After the check passes, the existing setters run as before and `updateLocalDB(true)` is called unconditionally.

The microchip shift has a small bug. When `mc2` is empty and `mc3` is not, the code copies `mc3` into microchip2 but never touches microchip3, so the old third value stays and shows up twice. I clear microchip3 in that branch. The other branch still sets both from the inputs.

Separately, the divisions fetch hands one task to `executor` and never shuts it down, which probably leaves a worker thread alive per call. Calling `shutdown()` right after `execute` still lets the queued `GetFarmDivisions.post` finish. I should check that `executor` is created fresh per call, because a shared instance would reject later submissions.

Tests should pin down several behaviours. Opening an existing horse and pressing back without touching anything finishes without a dialog. Changing any field and pressing back shows the prompt. Renaming to another horse's name in a different case shows the duplicate message and leaves the horse's name, dates and microchips as they were. A case-only rename saves. Blanking microchip2 with microchip3 filled results in microchip2 holding the old third value and microchip3 empty.